The Kotlin activities still carry leftovers of Java-style view lookups. Each view is fetched as a plain View and then cast to its concrete widget type. The snackbar view is cast to ViewGroup even though only View methods are used on it. A few unused imports are also left behind. This adds noise and compiler warnings about redundant casts and imports, and it hides what each lookup really needs. The welcome screen should read as idiomatic Kotlin, with the same behaviour and no needless casts or imports, in line with the other activities.

In WellcomeActivity, initializeUI looks up progressWheel, btnCreateAccount, btnLogin, tvWelcomeFooter and signInButton with findViewById<View> followed by an explicit `as` cast. The snackbar helper casts snackbar.view to ViewGroup and then casts the result of findViewById<View> to TextView. Nothing downstream needs a ViewGroup. The code only calls findViewById and setBackgroundColor on sbView, and both exist on View. The ViewGroup import exists only for that cast.

The generic findViewById<T> can infer T from the declared type of each property. So in initializeUI I drop both the explicit type argument and the cast, and the property types drive inference. In the snackbar helper the target is a local val with no declared type, so I write findViewById<TextView> explicitly there. I could instead give the val a type annotation, but the explicit type argument matches what the other activities are moving to. Once the ViewGroup cast is gone, the import is dead and comes out too.

The behaviour is the same. The casts were checked assertions, and the generic lookup does the same cast internally. A wrong ID or type would still fail at runtime, just at the lookup instead of at the cast.

Inference here needs the properties declared with concrete types such as ProgressWheel, Button, TextView and RelativeLayout. They are probably nullable, given the `!!` uses, so their declarations still need a check. If any field were typed as View, inference would silently widen it. I leave the `!!` handling and getColor alone, since this is a cleanup only.

The same pattern is being applied in LoginActivity, SignUpActivity, MyAccountActivity and SocialUpdateActivity, so the welcome screen should match them. There is no logic to test. A successful build with fewer warnings, plus a manual check that the error snackbar still shows white text on red, is enough.